The interface that parsers use to turn protected field values into plain text is called a cipher, and its one method is named encrypt, although every caller uses it to decrypt. The naming should say what the interface actually does, so parser code and implementations stop reading backwards.

Today GeneralOrchestrationCommandParser holds a SecureChannelCipher as its dataSource and takes one in its constructor. The contract is misleadingly named. SecureFieldParser calls encrypt on it to recover plain values, and DigipassAuthCipher describes itself as decrypting through DigipassFacade, yet it implements encrypt. The field-type constant used in the null checks is already SECURE_CHANNEL_DECIPHERER, so the codebase's own vocabulary favours "decipherer". I will rename the interface to SecureChannelDecipherer and its method to decrypt, not just add a comment, because the misleading name shows up at every call site.

In this class, only the import and the types of the field and constructor parameter change. The behaviour stays the same. Everything else that mentions the type has to move with it: the factory, the other parsers and their static decipher helpers, DigipassAuthCipher, and the comments. SecureChannelCipherException keeps its name. Existing parser tests should still pass once they are updated to the new type. A compile of all implementors will confirm that no caller still refers to encrypt.